The search panel misbehaves. Relaying out the panel crashes when there is no match-using selector. One of the option sub-panels never appears in the main panel. Search events forwarded from the panel's controls lose their argument, so listeners can't tell what was triggered. All three should work.

The relayout method calls layout and paintAll, then unconditionally calls matchUsing.layoutChoice(). The matchUsing component is probably only created in some configurations, so when it is absent this throws a null pointer. A null guard around that call is enough. I won't force matchUsing to always exist, because other code may rely on it being optional. Where the main panel is assembled with JDPLineLayout, p1, p2 and p4 are each added under a null check, but p3 is skipped. I'll add it the same way, in order between p2 and p4, so the existing null-tolerant pattern holds.

In postEvent, both forwarding branches rebuild an Event from the original's when, id, x, y, key and modifiers but drop e.arg. In the TextField branch, e.arg is set to "Search" just before and then discarded. I'll pass e.arg through using the Event constructor that takes an argument. Tests should cover layout with matchUsing null, p3 showing up, and the forwarded event carrying arg "Search" from the text field.